The wallpaper "more" screen's pull-to-refresh callback no longer matches the rest of the app. It imports the listener interface from a package that the other screens have moved away from. It also calls unreadable single-letter methods on a binding field that has since been renamed. The screen's refresh and load-more handling should compile and read clearly again, the same way the movie "more" screen's does.

Today WallMoreCallback implements OnRefreshLoadMoreListener imported from the `refresh` package. When a refresh happens it resets the page to 1, loads data, and calls `refreshLayout.i(...)`. When more items are loaded it advances the page, loads data, and calls `refreshLayout.h(...)`, in both cases passing `getRefreshTime`. ActivityWallMoreBinding now exposes the SmartRefreshLayout as `refreshWallMore` rather than `refreshLayout`, so this class has to follow that rename. The listener now lives under `listener`, matching what MovieMoreCallback imports. I am keeping the page bookkeeping and the loadData call order exactly as they are.

The cryptic `i` and `h` calls are probably SmartRefreshLayout's `finishRefresh` and `finishLoadMore`, given which handler each sits in. MovieMoreCallback makes that same pairing, so I'll use the named methods with the same time argument. This keeps the two screens consistent. Other callers of the old binding field names, such as the wall screen's activity for `recycleView` and `icon`, still need a look. A test should check that a refresh resets the page to 1 and finishes the refresh, and that a load-more increments the page and finishes the load.